The cancel-appointment screen and several sibling activities no longer line up with the current shared base layer. The JSON helper, response checking and action-bar setup they call have been renamed or moved, so these activities need to follow that API. The cancel screen should still parse the server reply, show the result screen on success and show its custom title bar.

Right now the activity parses the reply with JsonParser.parseMap and reads stat and result from the "head" map. It passes them to appServices.checkResponse and opens Cancelwin with the body only when that call returns false. In loadData it gets the bar through getActionBarCompat and turns on the custom view through a call named g, which is an unclear name. The shared code now exposes JsonParser.parse, appServices.handleResponse and the standard ActionBarSherlock getSupportActionBar and setDisplayOptions. Another activity already imports JsonParser from com.draneza.common.data.json and calls it statically, with no INSTANCE. So I switch this file to the same calls and keep the logic as it is. The false-means-proceed meaning of the response check should carry over. I still need to confirm that handleResponse returns false on success the way checkResponse did, and that parse returns a Map<String, Object>.

I could add a compatibility shim in BaseActivity that keeps the old names. I prefer to move each caller, because sibling files such as HbqianyueQrActivity and RegisterpersonActivity are moving the same way, including AppSession becoming appServices. This file's import of JsonParser may also need updating. A test should confirm three things. A reply that passes the check opens Cancelwin with the body extras. A failing reply keeps the user on the form. The title "取消预约" shows in the custom bar.